Calendar setup in this report calendar fragment, and in the other screens that embed the calendar views, passes bare integers such as 0 and 1 to setViewMode and setGesture. Nobody can tell which mode or gesture is meant without reading the calendar class. The calls should state their intent by name, and the behaviour must not change.

In ReportCalendarFragment the calendar is set up with setGesture(1) and setViewMode(0). From the other call sites, 0 appears to be the month view and 1 the week view. Gesture 1 is probably the left-right swipe. A reader has to guess this, and a typo in one literal would go unnoticed. I want to switch these calls to the named constants on ExtendedCalendarView, LEFT_RIGHT_GESTURE and MONTH_VIEW. Using constants the class already offers is a smaller step than adding an enum or new setters, and it keeps the int-based API untouched.

The same literals appear in DynamicCalenderActivity, SignHistoryFragment, LdScheduleFragment, ScheduleActivity and LdArrangeFragment. Each should use the constants of its own view class, such as ExtendedCalendarView_new or ExtendedArrangeCalendarView. Before relying on them I still need to confirm that each class declares these constants with the values the literals had. The getViewMode() == 0 comparison in SignHistoryFragment stays as it is in this change. No new test is needed beyond checking that the month view and horizontal swiping still start up as they did before.